The item-building and animation callback class does not line up with the types it uses. One name, RowContent, is built with two unrelated argument lists: a generic list row and a station row. The section, dialog and grid content classes, the event, screen and key-navigation state types, the transition's animation collection and the layout axis enum also do not match what the surrounding code provides. The class should build and run against the real supporting types and Compose's own Orientation, so that each lazy-list, grid and dialog case, the frame-driven transition, and chunk measuring can be compiled and tested.

Today ContinuationLambda is one Callback that switches on a kind. Each branch casts its captured fields and either fills a lazy list or grid, disposes a subscription, steps an infinite transition on a frame, or adds up measured chunk sizes. The logic in those branches is sound. The problem is the names. RowContent is constructed once as (list, onItemClick, onItemAction, 0) for a plain list and again as (stationList, screenState, onAction) for stations. A single class cannot sensibly be both. SectionItemContent, DialogContent and GridItemContent have the same issue, and ScreenState, ViewState and EventChannel are not the types the callers hand in.

I want each content block to be its own small class over the shared ItemRows base, named for what it renders. ItemListContent holds the generic list's items and click callback. GridEntryContent holds the grid entries with options and grid state. StationRowContent lists the stations, and StationSectionContent reads a section of the screen state by kind. DialogPartContent returns the icon, title or confirm label for kinds 0, 1 and 2. Each keeps the same constructor arguments, including any trailing kind integer, that the call sites already pass, so the ComposableBlock keys and the ListScope.item and items calls stay as they are. I could give the old RowContent an overloaded constructor instead, but that would merge the list and station rows into one class. Then rows() and onClick() would have to branch on which fields are set. Separate classes are clearer.

The cast targets also need fixing. The station screen state becomes StationScreenState, the key-navigation branch casts to KeyNavState, and the subscription branch treats its second field as an EventSource. Probably these already exist elsewhere under those names. I still need to confirm that each one exposes the members these branches read, such as showFooter, stations and sections.

In the transition branch, the animations come from transition.dispatcher, typed Delegate, and the loop bound becomes its size rather than count. Nothing else about the frame step changes. A start time of Long.MIN_VALUE, or a changed durationScale, still rebases startTimeNanos and flags every TransitionAnimation to restart. A scale of 0.0f still snaps each value to its animation's targetValue. Otherwise the play time is still the elapsed time divided by the scale. All three loops index into items up to the new size, so each one has to switch to size.

For chunk measuring, the axis comparison moves to androidx.compose.foundation.gestures.Orientation.Vertical. I write it fully qualified because this is Java and a short name could clash. Vertical still takes the low 32 bits of the packed size, and any other orientation still takes packed >> 32. The int sum is still not guarded against overflow, and a null sizes list still skips recording while progress advances. I am not changing those behaviours here.

A test should build the callback with a sizes list, a progress holder, a one-element list, 0, and a vertical LayoutConfig. It should feed it a chunk of (30 << 32) + 20 and (5 << 32) + 7, and then a chunk of (1 << 32) + 1. The recorded sizes must be 27 then 1, which proves that the vertical axis reads the low half. After the two chunks, progress must be 1. Compiling the whole class against the new content classes also checks the renamed constructors.